Inbox tests work around stale event-bus listeners left in the JVM by earlier tests, but only for the read-prefs bus, and only in one test class. Any other app bus, or any other test class that signs in, still gets screens from earlier "processes" reacting to events. Every simulated fresh app start should drop all leftover bus listeners, so tests stay isolated.

Right now InboxTest.inbox calls its own freshProcess before AppRun.signIn. That method reflects into ReadPrefsBus.INSTANCE.toObservable(), reads the "subscribers" AtomicReference, and disposes each entry. It covers that single bus, and only inbox tests benefit. The underlying cause is general: Robolectric gives each test a new Application, but the app's singletons, the event buses among them, outlive it in the JVM. AppRun already has a private freshProcess that resets other singletons (the DatabaseManager helper, AppInitializer, WorkManagerImpl), so the bus cleanup belongs there.

Rather than list buses by hand, I will find them by walking the compiled package directory next to App.class. For each class whose file ends in "Bus.class" I take every static PublishSubject field and dispose its subscribers. This also catches buses added later. The walk can throw IOException and URISyntaxException, so the catch has to widen, and the cast on the AtomicReference needs @SuppressWarnings("unchecked"). With that done, the inbox-local helper and its call become redundant, and I delete both. A test should check that a screen from an earlier test no longer receives bus events after the next sign-in.